On the driving-licence (行驶证) upload screen, tapping the vehicle type field does nothing today, so drivers cannot pick a car type. Tapping it should open a picker filled with the vehicle types the server supplies, titled "车辆类型", in the same style as the other pickers on the screen. If loading the types fails, the driver should see the error message.

In XSzUploadActivity's click handler, the branch for R.id.cartype_tv is empty, while some of its sibling branches already open a picker. For example, cpcolor_tv calls popUtils.showDzzPop with the static list DriverConfig.carColor(), titled "车牌颜色", with type 2. Vehicle types should come from the backend rather than a hardcoded config list, so I would rather not add another static list to DriverConfig. I will call a getCarTypes endpoint on DriverApi through HttpService.Create and subscribe with an HttpCall, the same way the activity probably makes its other calls.

On success, I map each returned item's id and text into a PopBean and show the pop with title "车辆类型" and type 1. That type value has to line up with whatever popUtils' selection callback expects for the car type, and I still need to check that. On failure, onErrors shows a toast with the message. The bean needs an import, and it and the API method must exist elsewhere. A null data list from the response would throw inside the loop, so that case needs a look. A test should confirm the mapping of id and name and that the picker opens with the right title and type.